Taking a photo from the attachment screen goes through file helpers that are being reworked. Picture creation now needs a context, and the camera has to receive a content URI that its app can write to. Without this update the camera capture flow breaks or no longer compiles. The camera should still write into the pre-created file.

Right now AttachmentComponent makes the target picture file with FileUtil.createExt(Environment.DIRECTORY_DCIM, filename), with no context. It then hands the camera intent an output URI built by FileUtil.getUri(activity, picture!!). The file helpers are being changed across the app. createExt now takes the context first, probably so the DCIM directory can be resolved per app. The URI for sharing files with the camera and reading bitmaps back becomes getFileProviderUri. PictureComponent, NaviOutlet, NaviProducingPlace and EmittedEvent move to the same calls, so this component has to follow them or it will not compile.

The fix here is narrow. I pass activity into createExt and switch EXTRA_OUTPUT to getFileProviderUri. The surrounding flow stays as it is: the file is created before the intent, the read-URI flag is added, and the no-camera case is only logged. I still need to check whether the camera app needs write permission as well as read. A test should confirm that the URI given to the intent is a content URI that resolves to the pre-created file. It should also confirm that onPictureTaken reads the image from that same path.